The Robolectric UI tests have grown inconsistent and harder to read than they should be. Some assertions fetch text through the activity, others through its window's decor view for no clear reason. A few casts use fully qualified class names, or cast to a concrete adapter when the plain interface would do. Loops are bounded by literal counts instead of the arrays they walk, and detail screens are held in one-letter variables. I want the tests tidied so each screen reads the same way, while every test checks exactly what it checks now.

In the neighbour tests, text is read from the publish screen, the topic list, the topic detail and the club detail in two different ways. Most calls go through a window's decor view, as in `fabu.getWindow().getDecorView()`. Two topic-detail and club-detail tests also keep a local `View screen` only to feed it back into `text`. Yet the same test already calls `text(fabu, R.id.address_et)` directly on the activity, and other assertions call `text(row(...), R.id.name_tv)` on a row view. So the shared base class probably offers both an activity form and a view form of `text`. Going through the decor view adds nothing the activity form doesn't already give.

That equivalence is what I rely on. An activity's `findViewById` searches its window's decor view, so both routes should find the same `TextView` for `address_et`, `zhuhu_et`, `dianhua_tv`, `date_et`, `title_tv`, `content_tv` and `clube_name_tv`. I still want to confirm in the base class that the activity form of `text` does nothing different, such as a different string conversion. If the two forms differ, the assertions could change meaning.

The `waitFor` lambdas need a moment's thought. At present the topic-detail one captures `screen`, a `View` taken once before polling. After the change they capture `dail` or `fabu` and look the view up on each poll. That is harmless, since the layout doesn't swap, and `dail` and `fabu` are effectively final locals, so the lambdas still compile. Dropping `screen` removes both of two identically named locals in separate tests. The `View` import stays, because other code in the file probably still uses it; I'll check before touching imports.

The club test casts to `android.view.ViewGroup` by its full name. I'd rather import `ViewGroup` once and use the short name, in keeping with how the other `android.view` types are brought in.

The same tidy-up runs through the sibling test classes, so the suite reads consistently. In the shop tests, the `my` helper's bound uses an imported `Activity` instead of `android.app.Activity`. The shop title read switches to `text(shop, R.id.shop_title_tv)` instead of a hand-cast `TextView`. The cart wait drops its cast to `GouWuCheAdapter`, because `getCount()` is on the `ListAdapter` interface anyway, and that adapter's import goes with it. In the living tests, `d` and `m` become `designer` and `manager`. The loops are bounded by `shown.length` and `pages.length` instead of the literals 2 and 4, so adding a row to either array can't silently go untested. In the news tests, `a` and `d` become `dongTai`, `notices`, `guides` and `detail`. I considered adding yet another wrapper, but the existing helpers already cover these cases, and a new layer would only spread the inconsistency further.

There is no new behaviour to test. What matters is that every assertion keeps its expected value and the same view id, and that the suite passes unchanged. That includes the address the user typed being kept after `idleFor(2000)`, the `date_et` pattern, the two children of `pic_item_ll`, and the comment counts. If any of these now fail, the activity form of `text` differs from the decor-view form, and that needs explaining rather than papering over.